The tests build the path to the plugin's data folder by hand in several places, repeating "plugins/Aspects/" wherever a data file is read or saved. The tests should reach data files in one consistent way, so a change to the folder layout only needs one edit.

Right now `reloadReadsLangAndStorageAgain` in CommandTest makes a local `File folder = new File(this.folder, "plugins/Aspects")` and saves lang.yml and storage.yml into it. The base `ServerTest.dataFile` already builds the same path on its own, and AspectsTest does it again several times. The same string lives in many places, so the loading side and the saving side could drift apart without anyone noticing. I want one helper in ServerTest that returns the `File` for a name inside the data folder, `dataPath`. `dataFile` will use it, and the tests will save through it.

I could keep the local `folder` variable and only change how it is built. But the test would still assemble the path itself, so I'd rather call the helper directly. After that CommandTest no longer uses `java.io.File`, so that import goes. The test keeps checking the same things: the reload message comes from the freshly saved lang.yml, and Steve's unlocked aspects come from storage.yml.